The color space mapper only speaks to our in-house color space classes: its own space type, named-space constants, RGB model, transfer parameters and white point. Compose code already uses androidx.compose.ui.graphics.colorspace, so callers must keep a parallel set of classes just to reach android.graphics.ColorSpace. The mapper should take and return Compose's ColorSpace and Rgb types directly. Named spaces should still map to the platform singletons, custom RGB spaces should still convert both ways, and anything else should still fall back to SRGB, so API 26+ rendering looks the same.

Today toColorSpace checks the incoming space against each constant in our ColorSpaces holder with e00.l_2.a, which is probably a null-safe equality test. A match returns the platform singleton from ColorSpace.get for that Named value. If there is no match and the space is a ScaleMapping, it builds a platform ColorSpace.Rgb from the name, primaries and whitePoint.toXyz(). It passes the transfer parameters reordered as b, c, d, e, f, g, a when they exist, and uses the OETF/EOTF function objects when they do not. Anything else becomes SRGB. fromColorSpace goes the other way: it matches the platform id against each Named ordinal, reduces a three-value XYZ white point to xy chromaticity, and builds a ScaleMapping whose curves are CallbackAdapter and FirebaseCallbackAdapter instances of kind 0 wrapping the platform space.

The need is simple. Compose already ships these abstractions, and keeping a private copy means every Compose caller has to translate first. I will make the Compose types the contract: androidx.compose.ui.graphics.colorspace.ColorSpace in and out, Rgb in place of ScaleMapping, and Compose's ColorSpaces, TransferParameters and WhitePoint. I considered keeping the private classes and adding a bridge to Compose, but that puts a third conversion on a path that only exists to move between two representations.

Names are the practical problem. The file imports android.graphics.ColorSpace and refers to ColorSpace.Rgb and ColorSpace.Rgb.TransferParameters by short name. Compose uses the same simple names, ColorSpace, Rgb and TransferParameters. Java has no import aliases, so I will spell the Compose types fully qualified everywhere and leave the platform import alone. That is verbose, but every reference is unambiguous. The class Javadoc and the method comment need to name the Compose types too.

I still need to confirm that the members I use resolve on the Compose classes: name, primaries, whitePoint, transferParameters and oetf on Rgb, toXyz on WhitePoint, and the parameter fields the reordering reads. The parameter order is the risky part. The platform constructor and the Compose constructor take gamma at different positions, so the mapping in both directions must stay consistent with what each side expects. The ten-argument Rgb constructor in fromColorSpace takes transform, two curve functions, min/max, parameters and id, and I need to check that it is reachable from this package. Those two curve functions are CallbackAdapter and FirebaseCallbackAdapter, so both must implement Compose's DoubleFunction instead of our DoubleMapping. CallbackAdapter's map must also cast its target to Compose's TransferParameters for non-zero kinds. Those classes change with this one, and the other imports of the old package go away.

The edge cases stay as they are. Named lookup depends on Compose's ColorSpaces constants comparing equal to themselves, which the equality check should handle. A platform space with a two-value white point is used as xy directly. A three-value one is divided by its sum; for example, (0.9505, 1.0, 1.089) gives roughly 0.3127 and 0.3290. A platform space with null transfer parameters produces a Compose Rgb with null parameters. Unnamed non-RGB spaces still fall back to SRGB.

A test should round-trip every named space in both directions and expect the same singleton back. It should convert a custom Compose Rgb with transfer parameters and assert that each platform parameter lands in the right slot. It should also convert one without parameters and check that the OETF path evaluates sensibly. Going the other way, the test should check white point reduction from XYZ, that the platform id is kept, and that an unnamed non-RGB space yields SRGB.